The chess game class has accumulated redundant noise: casts that change nothing, such as int casts inside an arithmetic difference, byte casts on values already stored or written as bytes, and a string built with a constructor where an empty literal says the same thing. It should read cleanly, with behaviour, the saved-game byte layout and the settings record format left exactly as they are, so later real changes are easier to review.

The pawn double-step check takes the absolute difference of two index values, each cast to int first. Java widens both operands of a subtraction to int anyway, so those casts do nothing and the comparison against 20 behaves the same without them. The save routine fills output[126] and output[127] from the last move history entry's flags and enPassantSquare with byte casts. Since the assignment targets a byte array, dropping the casts only compiles if those fields are already bytes, so the compiler will confirm it. In the settings writer, DataOutputStream.writeByte takes an int and writes its low eight bits. Casting difficulty and preferredSide to byte first yields the same low eight bits, so the record format is unchanged.

In formatMoveNotation, pieceName starts as new String(). That allocates a fresh empty string when the literal "" reads the same. The variable is only reassigned and concatenated, so identity never matters.

I am not turning this into a wider rework of index types or the save format. The point is zero behavioural change, and mixing in anything more would hide real edits. Other classes probably carry the same kind of leftover casts and empty-string constructors, so those still need a look in the same pass. To verify, I would pin down that a saved game reloads into identical state, that settings written before and after the change read back the same, and that a pawn's two-square advance still gets move type 3.